The accessor on ApplicationManager that returns the signed-in user is called getUser_2. The "_2" suffix says nothing about what the method returns, and it reads like a leftover duplicate. Callers in the upload helpers, the profile screen and the test suite all use it. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use that name, so that code reads clearly and the real accessor is not confused with some other user getter.

Right now ApplicationManager exposes the logged-in user through getUser_2. Callers reach it through either getInstance() or getApplicationManager(). ImageUpLoadUtil and WhoText2 read its id to build the upload key, and WhoText2 sets its logo after the server confirms the change. The tests use it as the login signal: LoginTest, MainMenuTest, PushTest, BingphoneTest, InlandTest and WhoText2Test wait until it is non-null. TestServer.startLoggedIn also waits until it returns a fresh user whose phone matches. The only problem is the name. It is unclear why the "_2" is there, and it hides the method's purpose.

I'll rename the accessor to getLoginUser rather than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and all the callers belong to this project. Renaming to plain getUser is tempting, but there is already a setUser, and it is unclear whether some other getUser exists with a different meaning. getLoginUser states the intent with no guesswork. The method's behaviour must not change. It still returns null after setUser(null), which the logout assertion in WhoText2Test depends on.

Every call site has to move to the new name: the production classes, the helpers in TestServer, and each test. Other files probably call it too, and I'll search the whole project so nothing is left on the old name. No new test is needed. The existing suite already covers the cases that matter: null before login, the user's id and nickname after phone login, the same id for repeated WeChat logins, and null after logout. If it passes unchanged apart from the rename, the rename preserved behaviour.